Two problems on the audio player screen. While playback is paused, the time display keeps blinking even after the screen is stopped, when it should go quiet in the background. It should blink again once the screen returns. Also, after a launch that asks to auto-play a given track, a later rotation applies that request again and jumps back to that track. It should keep whatever track the user has moved to since.

The paused-time blink is probably driven by a runnable on the main looper that toggles the time view between visible and invisible every 500 ms. Nothing seems to cancel it when the screen stops, so it keeps firing in the background. I want to cancel it on stop and schedule it again when the screen comes back, but only if playback is still paused. On stop, the view must be left visible rather than frozen half-way. The test stops the screen while the time is visible, idles for 500 ms and expects it still visible. It then restarts, starts and resumes the screen, lets it settle, idles another 500 ms and expects invisible, which shows the blink is running again.

For the auto-play extra, the launching intent survives recreation. So reading the track extra on every create probably re-selects the requested track after a rotation. I would rather honour it only on a fresh creation, checking for saved state, than strip the extra from the intent, because saved state is what distinguishes a rotation. The test launches with auto-play at index 2 and gets Drop. It then steps back to Bell, recreates the screen, and expects Bell shown at 0:00 with the "(pause)" label.